When a practice round starts from the error book, the questions keep the scores and answers stored in the book's rows. Choice pages then keep the earlier result, so a correct answer this time may not count. Each practice round should score every question afresh, so the finish page reflects the current attempt.

At the moment, the 开始 handler in exerBook only checks that listeningItems is non-empty, plays the click sound, sets dialogIndex to 0 and navigates to the first question. The maps in listeningItems still carry the error book's stored values. The existing test comment says choice pages keep the -1 those rows carry, so the first result is kept. That means answering correctly doesn't raise the score. Since the stale values come from the book's data, I'll clear them where the round begins. In the handler, before the question type is chosen and before navigating, I'll remove ExerciseScore5, ExerciseAnswer and ExerciseScore from each item, rather than changing how each page decides whether to keep a score.

The test already opens a book with one choice question and one picture-choice question and answers all of them correctly. It should check that answerAll returns 5 for each question and that the finish page's tvScore shows "100.0". The later part of the test taps btPre and presses start again. With the clearing in place, that second round probably also starts from empty scores, which is worth keeping in mind when reading its assertions.